Some casts in PreviewManager have no effect. The lineHeight field casts a plain integer literal to int, and the sample buffer allocation casts nLen, which is already an int. These casts add noise and draw static-analysis warnings. The code should be tidied with no change in behaviour.

The lineHeight field is set to (int)18. That cast does nothing, because 18 is already an int literal. In the encoding-sniffing code, nLen is declared as int, and it gets an explicit (int) cast from the long returned by the min of sampleFile.length() and maxSample. The byte array is then allocated with new byte[(int)nLen], which casts a second time. That second cast is redundant. Analysis tools flag this kind of cast as an unnecessary conversion, and it makes a reader wonder whether a narrowing happens there.

I only drop the casts that have no effect. The cast on the nLen assignment has to stay, because that expression is a long and narrowing it is required. The value cannot exceed maxSample, so it always fits in an int. Nothing changes in what the code computes, so no new test is needed. The existing encoding-detection and preview behaviour should simply keep working. Other files are part of the same cleanup and probably get similar edits.